The lock/unlock confirmation for the UI2 device detail screen still goes through the older detail view model. The rest of the screen's controls (auto mode, light level) already send commands through the dashboard view model. Lock and unlock should send their command the same way, so the whole screen uses one source of pending commands and the lock request reaches the device.

In the branch for variant 1, PurifierLockDialogListener casts the fragment to Ui2DeviceDetailFragment and selects the button. It then takes the Ui2DeviceDetailViewModel from getViewModel(), sets remoteFlow to PurifierFieldId.LOCKS, and sets commandRequest to deviceId with setValue. The click listener for the same fragment already uses getDetailViewModel(). That returns a DashboardViewModel, and the click listener stores a pending field and then fires updateTrigger with the device id. The lock path is out of step with that, and the old view model is probably no longer the one observed for commands. I'll switch this branch to getDetailViewModel(): set pendingField to LOCKS, then set updateTrigger to its deviceId. Order matters. The field has to be set before the trigger fires, so the observer sees LOCKS when it runs.

I'll keep the variant check and the button selection as they are. Only the import and these three statements change. Other call sites of Ui2DeviceDetailViewModel still need checking. A test should confirm that choosing the dialog's positive button on the UI2 fragment sets pendingField to LOCKS and emits deviceId on updateTrigger once.